When building a "zarathos" twin texture fails partway, the loaded NativeImage leaks if the failure happens before the twin texture is registered. The image should always be closed on failure, as buildBase already does, so that failed twin builds stop leaking native memory.

Right now `build` declares `NativeImage im` inside the try block. It fills it either from the resource or, when no resource exists, from a dynamic texture with readable pixels. It then builds the twin id and registers a `DynamicTexture` wrapping `im`. Any exception falls through to `return tex`. The existing comment admits the flaw. If the failure happens after `register`, the texture owns the image. If it happens before, nothing closes it. That native allocation is leaked on every build that fails before `register`.

I'll mirror what the comment says `buildBase` does. I'll hoist `im` out of the try as null, set it to null right after `register` to mark the ownership handoff, and close it in a `finally` when it is still non-null. I prefer this to closing inside the catch because the finally runs on every path, and nulling after register means a successful build never closes an image the texture now owns. A failure inside `register` itself is the edge that still needs a look. It leaves `im` non-null, so the finally closes it, which is only correct if `register` has not already taken the image. I'll also update the comment. A test should force a failure before registration and check that the image gets closed. It should also check that a successful build leaves the registered image open.